Across the codebase, kotlin.Function1 is imported under the alias ClickAction, even where it has nothing to do with clicks. Examples include a descriptor filter, SQLite statement blocks and review callbacks. This misleads readers about what these types are. Use the plain standard function types everywhere so signatures read honestly.

In this filter file, kotlin.Function1 is imported as ClickAction. DescriptorFilter then implements ClickAction<Any?, Any?> alongside Lambda<Boolean>. It is a mode-selected filter whose shared instances, such as PROPERTY_FILTER, live in the companion, and nothing about it is a click handler. The same alias appears in many unrelated places: a SQLite block parameter, review success handlers and payment handlers. CommonDialog also aliases Function0 as NoArgCallback and ContextCompat as ColorResolver. Because an alias only renames, dropping it changes no types, overrides or binary signatures.

I could rename the alias to something more neutral, but that would still hide a standard type behind a project-specific name. Importing kotlin.Function1 plainly is clearer. It is redundant but harmless, and it keeps the edit per file minimal. Each file's alias is local to that file, so files need not change together to keep compiling. No behaviour changes, so a successful build plus the existing tests is enough. The callers that pass these instances as lambdas should be unaffected.